The privacy settings screen has three lists whose rows should each show a title from their list. The rows are filled through a field the row layout's binding probably does not have, so the screen fails to compile and no titles appear. Each row should show its title.

The three lists in PrivacySettingActivity are set up with bindAdapter over titleList. In each onBindView, the item string goes to itemViewHolder.tvTitle. That holder is the generated ViewBinding for the row layout, so its fields follow the view ids in that layout. The text view there is most likely named tvName, not tvTitle. That would make all three bindings fail at compile time. I still need to confirm the id in the layout.

I will fix the three call sites to use tvName rather than renaming the view id. The row layout may be shared by other screens, and renaming the id would break those. The click handlers and the login check that runs before the position switch stay as they are. A test should check that each list shows its titles in titleList order and that taps still reach the same branches.